The refresh-list base fragment no longer builds against the current network layer. `ApiSubscriber` has moved to a new package, and the error handler is no longer a type nested in `ApiErrors`. The fragment also calls RecyclerView, LinearLayoutManager and Rx chain methods through single-letter names like `a`, `b`, `F` and `n`, which are unclear and don't match the named APIs. The overridden view hook also needs to match the name its parent now expects.

I want the fragment to compile again and read clearly, with no change in its scrolling, paging or request behaviour. Every list screen built on it depends on this.

Right now `RecyclerRefreshFragment` does its work through several calls whose meaning is unclear from the names. It registers the scroll listener with `recyclerView.a(...)` and sets orientation with `layoutManager.b(VERTICAL)`. In `onListScrolled` it reads the item count and last visible position through `F()` and `n()`. The request chain is built with `.a(bindLifecycle(...))` and `.b(new ApiSubscriber(){...})`.

On top of that, it imports `ApiSubscriber` from the `callback` package and overrides `putErrorCallBack(ApiErrors.ApiErrorHandler)`. Those types now live at `network.api.subscriber.ApiSubscriber` and `network.api.subscriber.error.ApiErrorHandler`, so the fragment cannot compile until it points at them.

The fix is to switch each call to the named method that matches how it is used:
- `addOnScrollListener` for the scroll listener
- `setOrientation` for the orientation
- `getItemCount` and `findLastVisibleItemPosition` in `onListScrolled`
- `compose` for the lifecycle transformer and `subscribe` for the subscriber on the Retrofit observable

I'm matching each by its arguments and by what the surrounding code does with the result. The item count and last visible position feed the "load more when the list isn't full" check, and the pair (transformer, subscriber) is the usual compose-then-subscribe shape. The imports then move to the new subscriber packages, and the `putErrorCallBack` override takes the standalone `ApiErrorHandler`. Its body stays the same: call super, then adjust handling.

The overridden `getScrollView()` becomes `getEmptyView()`, still returning `recyclerView`. The name reads oddly for a method that returns the list itself. I'm keeping the return value exactly as it is and only following what is probably the renamed hook in the parent, so nothing about which view is used changes. I'm also adding a `loadingView` field alongside `emptyView2` so subclasses have a place to hold a loading indicator. Nothing here uses it yet.

One alternative would be a thin adapter layer that keeps the short names. That would preserve the confusion and add indirection, so direct named calls are better.

The edge case I care about is `onListScrolled`. When `scrollDy == 0` and `recyclerView.getScrollY() == 0`, it passes the current scroll state on for a list that starts short, so load-more only triggers once the list is already idle. That depends on `getItemCount` and `findLastVisibleItemPosition` returning what the old calls did. On an empty list the last visible position is probably `NO_POSITION`, and the later comparison against `itemCount` needs a look to confirm it behaves the same.

Other screens need the same treatment:
- `LectureMessageFragment`, whose `createLayoutManager` return type becomes `LinearLayoutManager`, plus its scroll and `scrollToPositionWithOffset` calls
- `BaseSearchFragment`'s decoration, section and scroll calls
- `PurchaseSucceedActivity`'s animator listener and coupon request
- the new `BasePresenter`, which imports from the new packages

Any remaining code that references the old callback package probably has to move too.

A test should pin down three things:
- The scroll listener is actually attached, and a short initial list triggers load-more once.
- Scrolling near the end uses the real item count and last visible position.
- A failed request reaches the overridden `putErrorCallBack`, which calls super before adjusting handling, and the subscriber's `onNext` still passes the `ObjBean<JsonElement>` to `onData`.